Several callers, including the Kotlin reminder scheduler, expect AppPrefs to offer the usual get/put/remove calls by plain name, such as AppPrefs.getBoolean(context, key, default). Today the class only exposes differently named helpers, so those callers do not resolve. They also need a few named accessors: the region chosen in debug settings, a pay-reset flag and a last-pay time. The plain names must read and write exactly what the existing helpers do.

AppPrefs reads and writes through helpers with numbered or unusual names, for example getInt4, which getGender already uses, and setters that finish by calling notifyPrefChanged(key). Code elsewhere is being moved onto conventional names, and a companion Prefs class gains the same kind of wrappers, so AppPrefs.getBoolean, getInt, getLong, getFloat, getString, putBoolean, putInt, putLong, putString and remove have to exist. I add each one as a one-line wrapper over the existing helper rather than renaming the helpers. A rename would touch every current caller. Keeping one implementation also keeps defaults, storage and the change notification identical whichever name is used. I still need to check that none of these signatures clashes with an overload the class already has. The wrappers add no null-context guard of their own, so they behave exactly like the helpers they call, unlike getUserId, which checks for null itself.

The named accessors keep their key strings in one place. getRegion reads "key_region" with an empty default, and the empty value means "use the region the remote settings give." setPayResetFlag writes "key_pay_reset" and setLastPayTime writes "key_last_pay_time". A test should show that each plain-named getter returns the same value as its helper for stored and missing keys, that the put methods raise the same change notification, and that getRegion returns "" when nothing is set.